The main PTT activity has fallen out of step with the view models, the intent use case, the call manager and the message events it depends on. Those have moved or been renamed, so the activity no longer builds against them. It needs to work with them again: activation and reactivation, intent handling, AMR command replay, tab navigation and the widget background should behave as before. The activity also needs to respond when a surveillance call is switched on or off, when the blanking intensity changes, and when emergency blanking is toggled. In each case the blanking overlay should update straight away.

The activity holds its call state in a `CallViewModel` and observes `amrCommand` for AMR commands to process. It sets `viewMessages` before posting tab 2 and sets `resumeCurrentFragment` when a landscape fragment is resumed. Activation is tracked on the activation view model through `activationPending`, `reactivate` and `initialActivationCode`. The intent use case is told `setIntentProcessed(true)`, and intents go through `intentProcessor.process`. The widget background and the call-in-progress check in tab navigation ask the injected `callManager` for `isFloorGranted()` and `isInCall()`. Sign-out clears the main view model with `clear(0)` and `clear(1)`. Ad-hoc compose reads `data.receivers`.

All of these names have moved. The activity's view model is now `PttActivityViewModel`, and it exposes `pendingUpdates`, `intentNavEvent` and `resumingNonMainLandScapeFrag`. The activation view model uses `activating` and `activationReady`. The intent use case has `dismissAuthDialogs`, the processor has `processIntent`, and the main view model has `clearSelection`. The start-up helper already calls `callViewModel.setListenersEnabled(true)` and `mainViewModel.onStarted()`, so the declared type of `callViewModel` has to change with it.

I'll re-point each call site directly rather than add forwarding shims on the view models. Shims would keep two names alive for one piece of state, and the old names would drift. For `SendMessageEvent` I'll import `app.contacts.CallMessageEvent` under the old name, so its uses in this class stay as they are. The floor and in-call checks become the static `CallManagerUseCase.isTransmitting()` and `CallManagerUseCase.getCallCount() > 0`. That `> 0` must match what `isInCall()` meant, since it decides whether tab navigation treats a call as in progress. The injected `callManager` field may then have no users left here; that still needs a look before I drop it.

The delicate spot is `checkForReactivation`. The initial code it acts on now comes from `actionViewModel.pendingIntentCode`, not from the activation view model. `onIntentActivate` calls `setPendingIntentCode` in the stopped-without-configuration branch and the new-code branch. The stopped-and-reactivation-allowed branch calls `setIntentCode` instead. I need to confirm that `pendingIntentCode` is populated in that branch as well, or reactivation would fall through to the no-code path. The `prepareForActivation` expression keeps its precedence: `!bound || (state != 1 && common != 0)`. Only the field it writes and the log argument change.

For surveillance I'll add three small entry points, all routed through the existing `showSurveillanceView`. A toggle passes its flag straight through. An intensity change or an emergency-blank change re-renders with the current `surveillanceCallEnabled` value. That lets `showSurveillanceView` pick up the new brightness from `surveillanceBrightness` and the forced blank from `computeBlankScreen`, without this class duplicating that logic. A null `surveillanceCallEnabled` is treated as off, so these events don't raise the overlay before any call is known. What wires these callbacks to their sources still needs checking.

A test should cover four things. Replaying the plain offline snackbar still processes the pending AMR command, and the emergency snackbar does not. `onIntentViewMessages` sets `intentNavEvent` before posting tab 2. The identical-activation branch clears `activating` and dismisses the auth dialogs. Both new blanking callbacks refresh the overlay only according to the current surveillance state. The volume and voice-listener call sites elsewhere are moving to `audioRouteManager` at the same time, so a build of the whole app is part of the check.